The method that deletes a cached per-API call time limit builds its cache key and debug message with redundant wrapping: an extra String.valueOf on a value that is already a string, and extra parentheses around new StringBuilder. Clean this up for readability while keeping the key and message text exactly as they are.

The method checks that appkey and apiName are both non-blank, then builds callTimeLimitKey as appkey + "." + apiName + CALL_TIME_LIMIT_KEY_SUFFIX, deletes that entry from rightsCache, and logs "delete <key> key" when debug is enabled. The key is wrapped in String.valueOf(appkey) plus extra parentheses, and the debug message builder is also parenthesised. appkey is already a String, and the isNotBlank guard means it is never null inside this block. So new StringBuilder(appkey) produces the same text with no risk of the null case that String.valueOf would otherwise turn into "null". The comment notes the key must match the one used when the limit is cached, so the built string must not change at all.

This is a mechanical cleanup. It makes no behaviour change and needs no new helper. Similar wrappers probably exist elsewhere in the file and are worth a look. A test should confirm that deleting with appkey "123" and apiName "send" removes the "123.send.CALL_TIME_LIMIT" entry, assuming CALL_TIME_LIMIT_KEY_SUFFIX holds ".CALL_TIME_LIMIT" as the comment implies.